The row-count calculations in PopoverOptions carry a redundant (int) cast. Both operands are already ints, so the cast does nothing and only adds noise, and linters flag it. The cast should be dropped from both item initialisers without changing how many rows are laid out.

Two places compute the row count. One is the text-item setup, which uses itemsArray.length / rowNumber + 1. The other is initNumberItems, which uses itemNumber / rowNumber + 1. In the first, itemsArray.length is an int. In the second, itemNumber is probably an int field. Since rowNumber is an int too, the expression is already integer division, and the cast has no effect. Removing it leaves the division exactly the same, including the truncation the nearby comment relies on: 12 items in rows of 5 give rows 5, 5 and 2, and 10 items give an empty last row.

I'm leaving the "+ 1" logic and the empty-last-row behaviour alone. Changing the layout is outside a cleanup. The comment's requirement that rowNumber be non-zero still holds. I should check that itemNumber and rowNumber really are int and not long or float, because with those types the cast would matter. A quick test that lays out 12 and 10 items with rowNumber 5 and checks the row counts would confirm the behaviour hasn't changed.